The track-info helper methods on the audio screen have names that do not say what they do, so the fallback path that shows a track-info dialog reads confusingly. They should get clearer names, with identical behaviour: the dialog shows only the item's title and description.

When no track info is available, this runnable removes dialog 3 and calls two of the owner's track-info helpers. It then sets trackInfoTitle and trackInfoDescription from the item and empties the other fields. After that it initialises the track-info objects, sets showingTrackInfo and shows dialog 2. The helper names clearTrackInfoView, updateTrackInfoView and initTrackInfoObjects are probably misleading. The first seems to cancel a pending request, the second to reset the dialog, and the third to push the fields into the views. The owner renames them as part of a wider rename across the activity, so this caller has to follow.

I only swap the names and keep the call order exactly as it is. That includes resetting the dialog before the fields are set, which differs from the callback in Audio503514$17, where the reset comes after. Reordering would change behaviour, and that is not the goal. Every other caller of the old names, including the TrackInfoCallback path, must move too, or the build breaks. A test should check that the fallback still removes dialog 3 and shows dialog 2. It should also check that the title and description come from the item, the other fields are empty, and showingTrackInfo is true.